Tapping a row in the insurance payment history should open that receipt in the form viewer, but the adapter no longer matches the current ShowFormDataModel constructor, and it hands the insurance policy over as a pension. The receipt screen should get the policy as insurance plus the receipt's URL, type, ID and date, so the right document opens.

In the row click listener, the adapter builds a ShowFormDataModel with mainData, formData, documentURL, hasShare, dataDocument, paymentType, orderReference and paymentDate. It wraps the policy as ProductGeneralModel(pension = insurance). Other callers, such as the fund comment screen, now use names like document, docType, dynamicUrl and isDynamic. So this call site has to move to the same vocabulary: product, document, dynamicUrl, isDynamic, docType, docManDocType, docManDocId and date. Passing the policy in the pension slot is simply wrong for an insurance screen. I put it in the insurance field of ProductGeneralModel and fix the explanatory comment to match.

I keep docType as PensionReceipt, the "passData" Gson key, and the receipt description with hasMailing false. The receiver reads that key and switches on the enum. I keep isDynamic true, where hasShare was true before. Whether the two flags mean the same thing still needs a check in the show-form activity. documentType may be null, and the safe call passes null through. A test should tap a row and deserialize passData. It should then assert that product.insurance is set and pension is empty, docType is PensionReceipt, and the URL, ID, type value and date match the PaymentInfo.